The shared Morris/Tapatan screen no longer builds against the current game-screen base class and common UI packages. Its hooks, turn field, player-label calls and imports still use names that the base class and the helper packages have dropped, and it relies on a texture type and an easing value whose names are unclear. Tapatan, Ponghauki and similar games all derive from this screen, so none of them compile or run. The screen needs to work with the current framework again, with the same board layout, turn flow, computer moves and end-of-round behaviour.

MorrisScreen extends TurnGameScreen, and it still overrides and calls that class through old names: buildStage, isOverlay, refreshTurn, startTurn, getComputerDelay, endGame, showMessage, onMoveAnimationDone, getCurrentLabel and the turnIndex field. The sibling MensMorrisScreen and TapatanScreen now use buildScene, hasTopBar, showHelp, getBackgroundPath and game.getWidth(). They, and the Ponghauki test that reads screen.turn, suggest that the base class renamed its lifecycle and turn API. I will move this screen onto those names: buildScene, hasTopBar, onTurnChanged, playBotMove, getTurnDelay, onGameOver, showWinner, onRoundFinished, currentPlayerLabel and turn. The logic stays exactly as it is.

One rename needs care. MorrisScreen declares an abstract getBackgroundPath, but it really means the board image: its region sets screenWidth and screenHeight and is the first Image in boardGroup. TapatanScreen now uses getBackgroundPath for the full-screen wood texture, which the base class probably asks for. If I kept the old name here, the subclass's board override and the screen backdrop would collide in one method. So the abstract hook becomes getBoardPath, and TapatanScreen's board override moves with it. I will not keep both names side by side, because that would leave a confusing alias.

The imports also move. Strings now comes from util, and PlayerLabel from o7, matching MensMorrisScreen. The region type n_2, with its accessors c() and b(), has unclear names. libGDX's TextureRegion gives getRegionWidth and getRegionHeight, and those are what the sizing code means. The easing Interpolation.e is also unclear, and I will use Interpolation.fade for the 0.4 s drop into the slot. The PlayerLabel fields become firstPlayer and secondPlayer, as in MensMorrisScreen, so the base class can probably reach them through currentPlayerLabel. The win hook on the label is now celebrate rather than addWin.

Some behaviour must survive the renames. selectSlot still rejects a slot whose player is not turn, and it still rejects any pick while findEmptySlot finds a token off the board. The computer still plays only turn 1, and only when isVsComputer is true, after the delay that now comes from getTurnDelay. In playBotMove a null move still falls through to processTurn. On a draw (winner 0) the current label stays active and neither label celebrates. The board resets only after the winner dialog's callback runs onRoundFinished and layoutSlots. The comments that name refreshTurn and buildStage should name the new methods, so they don't point at methods that no longer exist.

Other subclasses of MorrisScreen, such as PonghaukiScreen, probably override getBackgroundPath or the old hook names as well. I still need to check each of them and move them to getBoardPath and the new names, or they will quietly stop overriding. SetupDialog is built under the new Popup and Button classes and is probably what showSetupDialog opens, so I will check that this screen calls it the way the dialog now expects.

A test should open the screen in bot mode with a fixed random seed, then play moves until the btOk button appears. It should check that turn ends on the blocked player and that board.isBlocked agrees. After tapping OK, it should check that every slot in playerSlots has occupant -1. A second case should tap hintImages into a position where one side has no move, and check that the result dialog appears. Together these cover the turn hook, the computer path and the reset after the dialog is dismissed.